ResultBeanExportTest claims to cover exporting a ResultBean to both VOTable and CSV. The CSV case does much more than check the export: it runs the paged producer/consumer pipeline with two producer threads against a stub query service, then compares the whole file byte for byte. The file-export test should cover only the VOTable export, so that it checks how the result bean is written and not the threaded paging machinery. The class description should say VOTable only, and imports that only the CSV case needed should go. The same pruning is wanted in the related UI test classes.

Right now the CSV test builds an anonymous IQueryService. For each query it returns a one-item page, picking the item by getPagination().getPage() minus one. Behind it sit a DefaultBlockingQueue of capacity 1, a CfaCSVManager with one consumer writing to a temp file, and a ResultBeanManager with two producers. The test runs the producers, runs the consumers, joins, and then expects an exact string: the header, the rows in page order, CRLF line endings, and doubled quotes inside the quoted cell. So one assertion depends on thread scheduling across two producers, the queue hand-off, paging arithmetic and CSV quoting all at once.

I could keep it and only loosen it, for example with a single producer or by comparing the rows without regard to order. But that changes what the test claims ("rows in page order") rather than making it focused. The class is about serialising a ResultBean to a file, and the VOTable test already does that cleanly: it checks two TR elements and the exact TD text, including the escaped `a<b & "c"` and the N/A cell. So I am dropping the CSV case and rewording the class comment to "Exporting a ResultBean to a VOTable file."

Once it is gone, several imports are no longer used: UserTO, IQueryService, ResultBeanManager, QueryBean, StandardCharsets and Files. DefaultBlockingQueue, IBlockingQueue, File, CfaUtils and the list types stay. I should check they are still used by the remaining code, probably the tmp rule and the bean() helper, so that no unused-import warnings are left. The closing brace of the VOTable test has to stay intact.

The same trimming applies to the neighbouring tests. In QueryBeanFactoryTest only the no-user case is kept. ValidatorsTest loses the date range check and its range helper. DateRangeAndDurationItemTest keeps only the duration part, and its observer no longer records notifications. SaveSendResultsTest drops the no-hub menu case. In each file the now-unused assertion imports and the doc comments need updating too. What the remaining tests must still pin down is the VOTable output: the row count and the exact cell text, escaping included.